Callers outside the payment manager, such as the Google Pay checkout and the order screens, cannot reach what they need through its public interface. They need the card gate's Google Pay setup, a way to reload cards and learn whether they changed, bonus handling, the pending-payment state, and clearing an order's payment, tips and transaction data.

PaymentManager already does this work internally: getGatewayClient, loadCardsInBackground with getCardsLoadSubject, resetPaymentState, resetBonusSelection, resetTips, resetCardSession, plus the bonusAmount, paymentOptions and paymentRecord fields. Callers just cannot reach them. GatewayConfig is gaining a method that builds the Google Pay payment data request for an amount, so the checkout code needs a way to get that config from the manager. I plan to add thin public wrappers that delegate to the existing helpers and to PaymentServer. I prefer this to making the internals public, because callers get small named operations and the manager stays free to change how they work.

A few cases need care. isPaymentPending has to guard against a null paymentRecord. Bonus counts as distributed only when bonusAmount is strictly above zero. clearTransactions clears the server-side order state and also resets the card session. clearTipsInfo takes an orderId but resetTips does not use it; that still needs a look. getGatewayClient probably already returns a GatewayConfig, but I should confirm it. Tests should cover each of these: the null record, a zero bonus, and a cards reload that emits on the subject.